When sending feedback fails and the unreachable-server message appears, tapping OK wipes the form just as it does after a successful send. The user loses what they typed and must rewrite it to retry. The form should clear only after a successful send.

Right now both branches of the callBackCode check open the same kind of message dialog, and both hand pBtn to the OK button. A callBackCode of 1 means success and shows feedback_sent_success_msg. Any other value shows server_not_reachable_desc. The comment even says that both outcomes share pBtn, so OK clears the form either way. That clearing is what causes the problem: a failed send throws away the user's text.

I'll leave the success branch alone and give the failure dialog its own DialogInterface.OnClickListener that only dismisses the dialog. That is simpler than adding a flag to pBtn, and it keeps pBtn's meaning as "sent, reset the form." I'll also update the comment. A test should check that OK after a non-1 code keeps the entered text and closes the dialog. It should also check that OK after code 1 still clears the form.